The message handler picks its action by bare integers such as 3, 4, 5, 6 and 14, and the senders elsewhere (the splash screen, the image download path, the teacher login retry) set the same numbers by hand. Nothing ties a sender's number to the handler's case, so a mistyped or reused number quietly sends a message down the wrong branch or nowhere. The wanted outcome is that every message kind has one named, shared definition, and that senders and the handler both use it. Runtime behaviour must not change.

Right now MessageHandler switches on msg.what, and the cases I care about are 3 (new-version download error, shows an alert), 4 (the splash activity shows the login screen), 5 (fetch an image from the server), 6 (show the update dialog on YuejuanActivity) and 14 (login error with a retry count). The senders hardcode the same values: SplashActivity sets 4, YuejuanApplication sets 5 for image paths, and TeacherLoginTask sets 14 when the login retry index is below 3. The only link between them is a comment like "4：启动页登录消息". That is fragile.

ComArgs already holds shared settings such as webURL, so I put the message ids there as named constants and import ComArgs into the handler. For this to compile they have to be compile-time constant ints, static final and set to literals. A getter or an enum would not work as switch labels here. The values must stay exactly 3, 4, 5, 6 and 14, because any sender I miss still posts the raw number. Two constants with the same value would break the switch at compile time, which is a useful check. The earlier case that also calls showLoginActivity keeps its bare literal for now. It is probably a duplicate of 4, and I need to look at what sends it before I rename or merge it.

The three senders move to the same constants. The handler for 6 probably has its own sender that should switch over as well, and I still need to find it. A test should check that each constant equals its old number, and that sending ComArgs.MESSAGE_LOGIN_ERR or MESSAGE_LOAD_LOGIN_ACTIVITY still reaches the same branch as before.